The class `GuideHelper` in `com.talrevel.stock.data.manager` is misnamed. It has nothing to do with guides. It holds market-type helpers: opening a stock quote, binding market tags, mapping a market to a stock type code, HK/bond and fund-trade checks, and the refresh periods. The name misleads anyone reading call sites such as the stock list. It should be renamed after what it actually does, with every caller updated so behaviour stays exactly the same.

The class comment already says it holds the market-type helpers under another name and that they live in `StockMarketUtils`, which it extends. In this activity it is used only twice. The item click calls `GuideHelper.openStockQuote` with `stockList.get(position - 1)`, skipping the header at position 0. The adapter calls `GuideHelper.bindMarketTag` with the stock's market and `holder.typeImg`. Nothing about either call is guide-related. I'm renaming the class to `MarketTypeHelper` and keeping it as a subclass. I'm not pointing every caller straight at `StockMarketUtils`, because the subclass defines its own members such as `isStrictDeviceMarket`, and probably `wifiPeriod`, `mobilePeriod` and `loadPeriodTime`, which `StockMarketUtils` may not have.

This is a pure rename. Here that means the import plus the two call sites. Elsewhere the same swap touches the trade, fund, broker web, new-stock, formatter, config, device-info and navigation classes and another market-tag binding, plus one fully qualified reference in `EntityFactory`. I still need to search for reflective or string references, ProGuard keep rules, and anything outside Java. A compile of the whole project is the real check. Beyond that, a test can pin down that opening a quote from a row still passes `position - 1` and that header clicks do nothing.